The playback notification code relies on bare literals where the platform already provides named values. Notification categories are raw strings such as "msg" and "recommendation", and the API-level checks compare against the number 21. A reader has to know what these mean, and a typo in a category string would fail silently. The task is to express these through the framework's own names, with behaviour unchanged, in line with the same cleanup happening across the rest of the app.

Right now the notification builders pass setCategory the plain strings "msg" for the heads-up playback notification and "recommendation" for the minimum-priority recommendation card. applyCompatIcon, applyIcon and the launch-intent lookup each test Build.VERSION.SDK_INT against 21 to choose the transparent small icon and tint, or to go down the TV-mode path. These are magic values. The icon comment says "from API 21", but nothing ties 21 to Lollipop. A misspelled category would compile and would simply go unrecognised by the system.

I'll replace the two strings with NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.CATEGORY_RECOMMENDATION. The builder these calls sit on is probably already typed against NotificationCompat, since that class is used in applyCompatIcon's signature. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. I'm choosing the compat constants over the Notification.CATEGORY_* ones because the compat versions are compile-time constants holding exactly these strings ("msg" and "recommendation"), so there is no API-level concern at the call site. The >= comparisons stay exactly as written, and only the right-hand operand changes. The isFireTv short-circuit and the null-UiModeManager-as-TV rule are not touched.

This belongs with the parallel cleanup elsewhere: the version-code names in CompatResources and BootTask, the intent flag, the night-mode value in AppDelegate, and Volley's Request.Method constants in PushoverRegister. No behaviour should move. A test is mostly a compile-plus-equivalence check. It should confirm that the recommendation and playback notifications still report categories "recommendation" and "msg", and that on API 21 and above a non-Fire-TV device still gets the transparent icon with the 0xFF0000FF colour.